Several `getSharedPreferences` calls pass a bare `0` as the mode. One spot even needs a comment to explain that it means private. The account drawer's QA debug preference and the installation enricher classes should state the mode by its named constant. The intent is then obvious to readers and needs no explanation.

In `AccountPagesDefinition` the code opens the "qa_debug_preferences" file with a literal `0`. The comment above it explains that 0 is `Context.MODE_PRIVATE`. The enrichers do the same with the `installation_enrichment_file_key` file: `UserIdEnricher`, `TemplatesEnricher`, `PushChannelEnricher`, `InstallationIdEnricher` and `PlatformEnricher`. The value is correct, but a magic number forces readers to know or look up the Android constant.

I'll pass `Context.MODE_PRIVATE` everywhere. Since it equals 0, behaviour does not change: same files, same mode. I'm not pulling the mode into a shared helper, because the named constant already documents itself. In the Kotlin definition I need to import `android.content.Context` and trim the comment. I'll keep the note that the flag is read only while the definition runs. The Java enrichers already take a `Context` parameter, so they probably already import it. No new test is needed beyond existing ones passing, since the value passed is identical. Other callers still using `0` probably need a look too.